The server latency probe leaks resources. Each probe opens a socket and a duplicated file descriptor, and on a failed probe neither of them is ever closed. After many tests the process can run short of descriptors. Separately, when the waiting thread is interrupted, the probe swallows the interrupt and averages partial results as though they were complete. Probes should release everything they open, and an interrupted run should report worst-case latency while keeping the interrupt visible to callers.

Right now `mSocket` is declared inside the try block, so the catch path cannot reach it. Any failure after construction, whether in bind, in connect or in the timing code, leaves the socket open. The protect call passes `ParcelFileDescriptor.fromSocket(mSocket).dup().getFileDescriptor()`, which creates two ParcelFileDescriptors. Neither is closed. I'll declare the socket before the try and close it in the catch, guarded by its own catch so a close failure can't change the 2000L return. For protection I'll keep one `ParcelFileDescriptor`, pass its descriptor directly instead of a dup, and close it in a finally. The socket keeps its own descriptor, so closing the pfd should not touch it. That is worth verifying, because if it did, the later connect would fail.

In the averaging method, an `InterruptedException` from `latch.await()` is printed and then ignored. Control falls through to the averaging loop, so it averages a partial set of results. I'll restore the interrupt flag and return 2000L right away, which skips the averaging step, and update the comment to match. A test should check three things: the socket is closed when connect fails, no descriptor count growth over repeated failed probes, and an interrupted await returns 2000L with `Thread.currentThread().isInterrupted()` still true.